When a player places a block next to a hakkun whose program is waiting in crab.waitForBlock(), the event the program gets should say where the change happened relative to the hakkun. Here that is direction RIGHT and position (1, 0, 0), so scripts can react to blocks around them.

The test I'm adding puts a hakkun at Jon's x=70 and gives him stone. It runs an eval that blocks on crab.waitForBlock() and logs the direction and the x, y, z of the event's position. Then it keeps having Jon place stone with "use 71 3 3 up" and break the block at 71 4 3 until "changed " appears in the output. Only output after the offset captured before the eval counts, so earlier lines can't satisfy the wait. The expectation is "changed RIGHT 1 0 0": the block is one step along +x, which is the hakkun's right, and that exact wording is what the test pins down.

The event probably needs to carry a position relative to the hakkun rather than a world coordinate. The direction should come from that relative offset and the hakkun's facing. Using absolute coordinates would tie scripts to where the hakkun happens to stand. I keep placing and breaking in a loop because the program may not have started waiting when the first placement lands. Breaking the block lets the next placement succeed, and whichever event is seen first has to report the same spot. The event-dispatch code that builds the direction and position still needs checking against this expectation.